The static helpers on MyGiveRecordsActivity that reload gift records, end the share-generating step, and save the share image are each reachable under only one name. Other code is moving to different, accessor-style names for these entry points, while the click listeners and the share callback still use the current ones. Both sets of names should work and behave identically, so nothing that calls either one breaks.

Today these are three static helpers. reloadGiftRecordsOf calls the activity's loadGiftRecords. finishShareGeneration dismisses loadingDialog when it is not null and then posts a ShareGiftBitmapTask through a new Handler with a 2000L delay. saveShareImage passes the bitmap and img on to saveShareImageWithPermission. Other code probably needs these behaviours under accessor-style names. Renaming every listener and the share callback would mean edits spread across several classes. Instead I put each real body under its new name (accessLoadGiftRecords, showShareGenerating, accessSaveShareImageWithPermission) and keep reloadGiftRecordsOf, finishShareGeneration and saveShareImage as one-line forwarders. The existing call sites then stay untouched. The doc comment on the dialog helper still describes the body correctly, so it stays with showShareGenerating.

Forwarding has no effect on the threading constraint. new Handler() still binds to the calling thread's Looper, so finishShareGeneration has to be called from a thread that has one, normally the main thread. The null check on loadingDialog also carries over unchanged. I still need to look at which other callers use which name, and make sure none ends up calling a forwarder that points back at itself. A test should call each old and new name and check three things. The reload reaches loadGiftRecords. The dialog is dismissed, a null dialog is tolerated, and the bitmap task runs only after the 2000 ms delay. The bitmap and img arrive unchanged at saveShareImageWithPermission.